MidFileUpload still imports util.FileUtils only to build the upload task id from the file's name. The file utilities are being brought together under one helper class, so this upload path should use it too. The task id format and uniqueness must stay the same.

Right now MidFileUpload builds taskId from "id_", System.currentTimeMillis(), SystemClock.uptimeMillis(), the file name and a random int. It gets the file name from util.FileUtils.getFileName(filePath), and that is its only use of the class. Cancel depends on this id, so the file-name part must come out as it does today. Related code is moving to FileUtils2, and ensureDirectory is replacing createDir there. To match, I'll import app.media4.FileUtils2 and call its getFileName. I won't inline a substring on the last separator, because that copies logic the shared helper already has.

Before switching, I need to check that FileUtils2.getFileName keeps the extension and handles paths with no separator the way the old method did. Any difference changes the id. A test should build an upload for a known path and check that the file-name part of taskId is the same as before. It should also check that two uploads of the same file still get different ids.